Saved visualization state that includes display settings cannot be reloaded once those settings hold a font. Settings keep a java.awt.Font alongside their colours, and the class check on restore accepts Color but not Font. Reloading such a state should work again.

isStateClass decides which class names may appear while the state is read back. It strips the leading '[' characters per array dimension and takes the element name. It then accepts the drametor and ctvt package trees, java.lang and java.util as exact packages, and java.awt.Color by full name. Settings also holds a java.awt.Font, so a Settings instance with a font is refused when it is read. I will add Font by its exact full name, as Color already is. Opening up all of java.awt would let in far more than Settings needs. Because the array stripping happens first, Font arrays pass as well. The doc comment has to say that both Color and Font are allowed, and why.

Font's serialized form may pull in further classes, possibly an attribute map keyed by types from java.awt.font, which this check still rejects. That still needs a look. A test should save and reload a Settings object that carries a non-default Font and check that the font comes back. It should also confirm that some other java.awt class is still refused.